After the ADC manager is destroyed and then shown again, its window is rebuilt but it no longer reacts to events. A manager that is destroyed without ever being shown may also leave its event handler registered. Showing after destroy should fully work again, and destroy should always release the handler.

Today, showing the manager builds the ADCBlockView and window only when adcBlockView is null, and it never registers eventHandler there. destroy() removes eventHandler only inside the branch that runs while a view exists. So after destroy() nulls the view, a later show rebuilds the view without re-registering the handler. And if the manager was never shown, destroy() skips the branch and never releases the handler. I'll register eventHandler alongside building the view and move removeHandler out of the branch so it always runs. The existing comment on the window teardown gets a note that the handler is released either way.

I still need to check where eventHandler is registered today, probably at construction. If so, that call should go, or the first show registers it twice. Repeated destroy() now calls removeHandler twice, so I need to confirm Events.removeHandler tolerates an absent handler. Tests should cover show, destroy, show again with events still delivered, destroy without a prior show, and a double destroy.